A button object in the screen's JSON without a "style" value crashes the activity with a NullPointerException while buttons are being sorted into sections. Such buttons should be skipped quietly, like buttons with an unknown style, so one incomplete entry does not break the whole screen.

Right now the loop in TeMenu2Activity converts each entry of buttonAry to a map with JsonUtil.json2Map. It then calls map.get("style").toString().toLowerCase() and compares the result against in_section, out_section and bottom. When the key is absent, get returns null and toString throws. The comment even states this as a requirement. Other activities have the same loop: TeMenuWin7, TeMenu4, TeMenu6, TeList1 and several chart activities. Their comments note that in some of them the exception gets past the surrounding catch blocks, so I'm fixing them all together.

I could add an explicit null check or a containsKey guard. String.valueOf is simpler: it turns null into "null", which matches none of the three styles, so the button falls through and is dropped like any unknown style. Case-insensitive matching stays as it is. One side effect is that a literal "null" string is also dropped, which is fine. The comments need rewording to say that missing styles are ignored. A test should feed a button with no style and check that nothing throws and that button lands in no list.